The Robolectric library tests each carry their own copy of two pieces of setup. One builds a silent WAV file by hand. The other loops on the main looper until an asynchronous scan or list update settles. LibraryBrowseTest, LibraryScanTest and the shared TestLibrary helper all repeat them. A fix to the audio bytes or to the wait behaviour has to be made in several places, and the copies can drift apart. I want every test to use one shared source for the silent audio and one shared wait. I also want stale comments in these tests brought up to date.

Right now LibraryBrowseTest and LibraryScanTest each build one second of 8 kHz mono 8-bit silence. They allocate a little-endian ByteBuffer of 44 + 8000 bytes, write the RIFF/WAVE/fmt/data header into it, and write the array to a temporary file before tagging it with jaudiotagger. TestLibrary.scan does the same thing inline for its vararg names. The browse test also has a private idleUntil that runs for up to 20 seconds. It idles the main looper through shadowOf, sleeps 10 ms per loop, and then asserts the condition with assertEquals(true, ...). The scan test inlines the same loop after it kicks off loadAllInBackground.

TestLibrary already has a wait helper that ends in assertTrue on the supplied condition, and that helper is what both tests should call. I still need to check that its timeout and idling match the 20-second loop closely enough for the slower scans here. For the audio, I'll move the buffer-building out of scan into a small silentWav function on TestLibrary that returns the byte array. scan then writes silentWav() under each name, and the two test classes call it from their song helpers before tagging. Returning bytes rather than writing a file keeps the helper usable by both styles of caller. The scan tests create files through TemporaryFolder.newFile, while scan writes into a folder it is given.

I considered leaving a thin private idleUntil in the browse test that delegates to waitFor, so the many call sites stay untouched. That just adds a second name for the same thing. Renaming the calls to waitFor with a static import reads the same and removes the indirection. Making silentWav a property holding one shared array is also tempting. Each call allocating a fresh buffer is cheap, though, and it means no caller can ever mutate bytes another caller later writes.

Once the loops and buffers go, the imports of Looper, ByteBuffer and ByteOrder are unused in both files. shadowOf is unused in the scan test too, but the browse test still needs it for latestPopupWindow on the sort popup, so it stays there. assertEquals remains in use in both classes: in the browse test for the no_songs visibility check, and in the scan test for its row comparisons. Both files gain imports of TestLibrary and TestLibrary.waitFor. The scan test's header comment says MusicPlayerApplication does not compile yet. That no longer holds, so I'll reword it to say the scan goes through MediaLibrary the way MusicPlayerApplication.syncDatabase does: loadAllInBackground, with clearAll first for a rescan.

On edge cases, the failure signal changes only cosmetically. A condition that never becomes true still fails the test with an assertion, now from assertTrue instead of assertEquals(true, ...). The condition lambdas capture the same local flags, such as done, and the same row and count checks, so what each test waits for is unchanged. The WAV bytes are byte-for-byte what every copy produced before. jaudiotagger should read and tag them exactly as it did.

No new test is needed. The existing suites are the check: every LibraryBrowseTest case and LibraryScanTest, plus whatever uses TestLibrary.scan, should still pass, with the same rows, counts and tile figures. If one of them starts timing out, that points to a difference between waitFor and the old 20-second loop, and that is the one place I'd look first.